The hit handler of the Gray Day tool computes the target's integer x, y and z coordinates and its World, then never uses them; only the hit entity goes to the procedure. This dead code and the import left with it should be cleaned up.

In MCreatorGrayDay the overridden func_77644_a first calls super, which applies the usual durability loss. It then casts the hit entity's field_70165_t, field_70163_u and field_70161_v to ints, reads field_70170_p into a World local, and builds a HashMap holding only the "entity" key. A comment already says these locals are unused. The same pattern appears in the sickle, Devsword, BloodSword, bow, boots and apple handlers, so I am cleaning them up together.

I am deleting the four locals and the comment. With the World local gone, net.minecraft.world.World is probably no longer referenced anywhere in this file, so I am dropping that import too. I still need to confirm that by compiling. I am not adding x, y, z or world to the map, because the procedure only reads "entity" and extra keys would suggest it uses them. The reads have no side effects, so behaviour stays the same. A test should check that hitting a mob still costs durability and still runs the procedure with the entity.